When a live room is shared into a circle post and a picture is attached, the post stores the room's join flag inverted. Someone opening the shared room from that post then gets the opposite join behaviour from the room's real setting, so a password-protected room may look open, or the reverse. A live room shared without a picture keeps its flag, and the picture path should do the same. The shared Android payload needs to carry the room's passJoinFlag exactly as it is. A regression test should cover sharing a live room with a picture attached.

In CircleAddIdeaActivity, the branch that builds the share DTO for a live room (share type 4) does two things. It writes shareWeb as a small JSON holding the id and password. It fills shareAndroid with GsonUtils.toJson of a fresh RoomDetailGson, copying roomPassword and roomProveFlag from cShareLiveGson. For passJoinFlag it deliberately flips the value: a 1 becomes 0, and anything else becomes 1. The comment says as much ("取反", inverted). According to the task, the no-picture path sends the flag unchanged, so the two ways of posting the same room disagree. The inversion is the bug, not a meaning the reader of shareAndroid expects. Probably the code that opens a shared room reads passJoinFlag directly.

The fix is to assign cShareLiveGson?.passJoinFlag straight through, the same way the other two fields are copied. I could instead flip the flag on the reading side, but that would break posts made without a picture, which are already correct. Another option is to route both posting paths through one builder. That is a larger refactor than this bug needs. One edge case is a null cShareLiveGson or a null flag. Right now that produces 1. With the pass-through it produces null. That matches how roomPassword and roomProveFlag are already handled, so it seems the more honest outcome. shareWeb does not include the flag, so it needs no change.

For the test, I open CircleAddIdeaActivity with share type 4, share id 1 and a RoomDetailGson whose passJoinFlag is 1. Before picking a picture it checks that the room name "晚课直播" is shown. It then types the post text, taps the add-picture cell, and feeds a LocalMedia that points at a small file through PictureSelectionConfig.listener. It grants the camera permission and registers the picture-selector activities with the shadow package manager so the picker can launch.

After tapping "发表", the test waits until the activity finishes. It then finds the post by its content and parses shareDto.shareAndroid back into RoomDetailGson. The assertion is that passJoinFlag is still 1, the same as a share made without a picture. A flag of 1 is the useful case to pin, because the old code would have turned it into 0.